The audio screen loses track of playback in several everyday situations. Pausing leaves the progress updater running. Pressing Back stops the sound but leaves the background service alive. Rotating the screen starts a fresh player, so the play/pause button no longer controls the track that is actually playing. Dragging the seek bar after Stop can crash because the player has been released. I want pause, Back, rotation and seeking after Stop to behave sensibly, and leaving and reopening the screen to give a player that plays. Tests should pin each of these down.

Right now `onCreate` in the activity always calls `MediaPlayer.create`, and the result goes into a static `player`. On rotation, the recreated screen overwrites that reference while the old player keeps playing, and the button then acts on a new, idle player. Back calls `player.stop()` and sets `PLAY` to 0, but the service is never stopped. The progress thread in `run()` loops while the position is below the duration or `stop_playing` is false. Pausing changes neither condition, so the thread keeps spinning after a pause. Stop has the service release the player, and `onProgressChanged` then calls `seekTo` on a released player during a user drag.

The fixes are small and local. `onCreate` should create a player only when `player` is null, so a recreated screen takes over the one already playing. Back should stop the service, then release and null the player. That way the next `onCreate` builds a fresh, prepared player and does not inherit a stopped one. The progress loop should also require `as.PLAY == 1`, which ties it to the single flag that pause, stop, Back and track completion already clear, rather than adding a separate cancel signal. Before seeking on a drag, the activity should rebuild the player if needed. I mean to use `rebuildPlayer()`, but I still need to check that it really handles a released player. In the service, `onStartCommand` registers a new phone listener on every start, so it should unregister the previous one first to keep old listeners from piling up.

Back now calls `stopService` even when playback never started. The test helper that simulates service lifecycle must therefore ignore a stop request when no service is running, rather than calling `destroy()` on a null controller. I'll guard that check on `service != null`. A related edge case is reopening the screen and leaving again without playing: Back releases the player, so the next open has to create a new one. The test walks through that sequence once.

For the tests, the pause test captures `audio.t` before pausing. After the second tap it joins that thread with a timeout and asserts the thread is dead. The seek test taps Stop, drags to 1500 with `fromTouch` true, and asserts the position is 1500 with no crash. The Back test grabs the playing instance, presses Back, runs the services, and then asserts three things: that instance is not playing, `PLAY` is 0, and the service is gone. It then reopens and leaves, reopens again, and asserts the shadow state is PREPARED and that a tap plays.

A new rotation test builds the screen through an `ActivityController`, starts playback, and calls `recreate()`. It then taps once and asserts that the original player has paused, the button is unchecked, and `PLAY` is 0. Those three checks together show that the new screen controls the track that was already playing.